When a media URL action is handled with a non-Activity context, such as an application or service context, launching the in-app media player fails because no new-task flag is set. It should open the player from any context, the way market links already do.

Right now MediaUrlAction sets ADFActivity.controller to a new MediaPlayerController. It builds an intent for ADFActivity carrying the url and hands it to startActivitySafely with request.getContext(). The comment there admits that, unlike MarketUrlAction, it never adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. Android refuses to start an activity from outside an Activity context without that flag. So the launch probably throws, or gets swallowed by startActivitySafely, and the player never shows. The listener is still told the action was handled IN_APP as MEDIA_PLAYER.

I'll follow MarketUrlAction's approach and add the flag only when the context is not an Activity. That keeps Activity-started players in the caller's task and back stack, which setting the flag every time would break. This needs the android.app.Activity import, and I'll fix the comment to match. A test should check that the flag is present for an application context and absent for an Activity context.